The Profile adapter still imports from the old com.apollographql.apollo3 packages and also pulls in androidx.webkit.Profile, so `Profile` resolves to the wrong type. The file should compile against the current com.apollographql.apollo API and build its own `Profile` model, like the other adapters already do.

Right now ProfileAdapter imports Adapter, CustomScalarAdapters, NullableAnyAdapter, StringAdapter, checkFieldNotMissing, JsonReader, JsonWriter and obj from com.apollographql.apollo3. Other adapters in the project, ArticleAdapter for example, already use com.apollographql.apollo.api. The apollo3 imports probably no longer resolve against the Apollo version the project builds with. There is also a stray androidx.webkit.Profile import. It makes `Adapter<Profile>` refer to the WebView profile class and not the model in the `unnamed` package, which is wrong whether or not it compiles. I could alias it, but the import has no reason to be there, so the right fix is to drop it.

The fix is a one-for-one move of each symbol to com.apollographql.apollo.api plus removing the webkit import. The adapter body should not need to change if the symbol names are the same, but I still need to check that checkFieldNotMissing and obj keep the same signatures in that package. A compile check, plus a round-trip of a Profile through fromJson and toJson, would confirm the fix.